HttpErrorStatus models only error statuses, yet its Family enum still lists INFORMATIONAL, SUCCESSFUL, REDIRECTION and OTHER. None of its constants can ever be in those families. Narrow the family classification to client and server errors so callers no longer handle cases that cannot happen.

Right now the HttpErrorStatus constructor divides the status code by 100 and switches on the result. The families it can pick are INFORMATIONAL, SUCCESSFUL, REDIRECTION, CLIENT_ERROR, SERVER_ERROR, and OTHER as the default. This enum holds error statuses, so I expect every constant to be 4xx or 5xx. That makes most of those branches dead and the Family enum misleading. I'll cut Family down to CLIENT_ERROR and SERVER_ERROR and replace the switch with one comparison: codes below 500 are CLIENT_ERROR, everything else is SERVER_ERROR.

The catch is that the comparison no longer catches an odd value. A code under 400 would be labelled CLIENT_ERROR, and anything at 600 or above would be SERVER_ERROR, instead of falling into OTHER. So I need to check that every constant really sits in 400–599. Any code that switches on Family or refers to the removed values also has to be updated, and I still need to search for those uses. A test should check that 4xx constants such as 499 report CLIENT_ERROR and that 500 and above report SERVER_ERROR, with the boundary at exactly 500.